On the old profile edit screen, choosing a gender from its choice dialog does not work: the Gender field cannot be changed through the dialog. The date field's picker is opened the same way and probably has the same trouble. A user editing their profile should be able to tap the Gender field, pick a value from the list, and see the field show the new choice (for example, switching from "Male" to "Female"). This needs to work reliably and be covered by a test, because this screen is how customers correct their own details.

In ProfileOldEditFragment, the gender picker builds a SingleChoiceDialogFragment with DIALOG_GENDER, the labels and the current index. It calls setTargetFragment(this@ProfileOldEditFragment, DIALOG_GENDER) and then shows the dialog on childFragmentManager. The date picker does the same: DatePickerDialogFragment gets a target fragment and is shown on childFragmentManager. So each dialog lives in the edit fragment's child manager, while its target is the edit fragment, which lives in its parent's manager.

I think that mismatch is the cause. The androidx fragment library expects a target fragment to belong to the same FragmentManager as the fragment that points at it. A child dialog that targets its own host breaks that rule. Depending on the library version, this probably fails when the dialog is attached, or the result goes down the wrong path. Either way the gender choice never reaches the field. setTargetFragment is also deprecated, so bending the code to fit it is a poor direction.

I see two fixes. I could keep the target and show the dialogs on parentFragmentManager, so both fragments share one manager. That would keep a deprecated API and leave the dialogs outside the fragment that owns them. Instead I'll drop the setTargetFragment calls and keep showing on childFragmentManager. A dialog shown as a child can reach its host as its parent fragment, and the dialog id is already passed to newInstance. I still need to check that SingleChoiceDialogFragment and DatePickerDialogFragment deliver their results to the parent fragment when no target is set. If they only look at the target, they need a parent-fragment fallback, or every other caller that still sets a target needs a look too.

Edge cases: the dialog is built from the current field text through genderToIndex and getGenderFromField, so preselection shouldn't change. The picked index has to map back to a label in the same order as genderLabels. The date picker gets the same treatment, since it has the same pattern and the same likely failure.

For the test, I'll add one in ProfileTest that drives the real UI rather than the presenter. It builds the "profile_old_edit" screen through DesignActivity.Companion.createDesignIntent, launches it with Robolectric, and waits until registrationGenderField shows "Male" for the seeded account. Then it clicks the field, idles the main looper, and takes the latest dialog from ShadowDialog as an AlertDialog. It performs an item click at position 1 and asserts that the field now reads "Female". That pins down the whole path from tap to dialog to the result written back into the field, which is the part that is broken now.